Campaigns still mail addresses that have already bounced, and recorded bounces never appear in a campaign's analytics bounce count. Separately, a job queued through the queue processor cannot be looked up later under the id that enqueue returned. Bounced recipients should be skipped, bounces should be reported, and queued jobs should be traceable by their returned id.

In HeroBootstrap the email services are built one after another and handed to EmailPlatformManager. BounceHandler is currently created with no arguments, so recordBounce only updates its own maps, and EmailDiagnostics never hears about bounces. BounceHandler will take the diagnostics instance and call diagnostics.recordBounce() from recordBounce. That means EmailDiagnostics has to be constructed before BounceHandler in the bootstrap, and the shared instance has to be passed in. Otherwise the registered handler and the registered diagnostics would be two unrelated objects. EmailPlatformManager's no-arg constructor needs the same reordering. A separate change makes sendCampaign skip any recipient for which bounceHandler.isBounced is true.

The queue job-id fix touches only QueueProcessor and EmailService, and the wiring here stays as it is. The tests should record a bounce through the resolved BounceHandler and send a campaign to one live and one bounced address. They should then assert that totalSent rises by one and totalBounces rises by one. Another test should check that an enqueued job reports "delivered" under the id that enqueue returned.